The event repository expects its data-access layer to offer operations that the event feed DAO does not declare. It looks up and deletes single events by request key and by event key, reads a hydrated event for a given user, watches and clears a schedule for a set of users, and stores, watches and clears an event's feed items and check-ins. It also expects an event's RSVPs to come back hydrated rather than as raw rows. As things stand the repository cannot be built on top of this DAO. The DAO should offer everything the repository needs, under the names the repository already uses.

Today the event feed DAO covers feed entities, feed info items and RSVPs. Its RSVP read, `getEventRsvps(eventKey)`, returns plain `EventRsvp` rows. Its feed-insert helper writes the feed and then passes every info item on with `feedEntityId` copied in, even when the item list is empty. The repository, however, builds its stores on calls such as `eventDao.observeHydratedEventByRequest(key)` and `eventDao.deleteEventByRequest(key)`, and elsewhere it works with `HydratedRsvp`. None of these calls exist on the interface, so the repository cannot compile against it.

I want to declare these operations on the DAO under exactly the names the repository already calls, rather than rename the repository's calls to fit the DAO. The repository is the consumer, and its store wiring is being reworked at the same time, so matching its vocabulary keeps that work untouched. The hydrated-event reads are `Flow`s of nullable `HydratedEvent`, because a store's source of truth has to report "nothing cached yet" for a key with no row. The one-shot `getHydratedEvent(key, userId)` is likewise nullable. Feed items are written from `EventFeedResponseItem` keyed by `EventKey` and read back as `EventFeedItem`. Check-ins are written as `CheckIn` entities and read as `HydratedCheckIn`, with a per-event delete and a delete-all for clearing. The RSVP read changes to return `HydratedRsvp`.

Some things elsewhere have to follow. Any implementation or test fake of this DAO must provide the new methods. Every caller of `getEventRsvps` that expects `EventRsvp` needs a look. The user DAO also needs an insert for user-to-event references, which the repository uses alongside these calls. A test should check four things: a hydrated event written for a key can be observed back, a missing key yields null, each delete empties its own table, and RSVPs come back with their hydrated data.